The Niudao channel plug-in misbehaves once initSDK runs more than once or the player logs out. Each extra init seems to stack another set of login and logout handlers on the channel manager, so the game can get the same login result or logout more than once. After a type 1 or type 2 logout the plug-in still reports itself as logged in, so pay and other logged-in paths stay open. A pending "open login after init" request also seems to fire again on later inits. Login, logout and re-init should each report once and leave the logged-in state correct.

Today initSDK fetches the HuosdkManager singleton, starts the channel init, and always calls addLogoutListener and addLoginListener with fresh anonymous listeners. The manager is a singleton, so a second initSDK on the same NiudaoSDK probably just adds a second pair to whatever the manager already holds. If the manager keeps a list of listeners, one channel login then calls loginSuccess twice, and BzSDK gets onLoginResult twice and showFloatView runs twice. A logout would reach BzSDK twice in the same way. The test that reports the channel account will now call initSDK itself before login(), on top of whatever setup already ran, and it has to see a single result.

The logout listener has a second flaw. Types 1 and 2 call BzSDK.getInstance().onLogout() but never touch state, which loginSuccess set to SDKState.StateLogined. So isLogined() stays true after a logout, and pay, which is only blocked outside the logged-in state, is still allowed. loginError already drops state back to StateInited, with a comment saying this keeps pay blocked and lets login be tried again. A logout should do the same, so types 1 and 2 will each set StateInited before they report. Type 3 only reopens the login page with showLogin(true). I leave its state alone, because the outcome of that page comes back through loginSuccess or loginError, and each of those sets state.

The third flaw is isLogin. initSuccess opens the login page when isLogin is set, but never clears it. It is probably set by login() when the channel was not ready yet. Left set, every later init success would pop the login page again. I will clear it in the callback before calling showLogin(false), so the deferred request is used once.

To stop the doubled listeners I look at whether sdkManager is null before I assign it, and only register the login and logout listeners on that first pass. I keep the assignment and the init call running every time, because initSuccess still has to handle a deferred login after a re-init. Another option would be to remove the old listeners before adding new ones, but I would need to check whether the Huo SDK has a remove call. It could also fail quietly if the manager holds its listeners in some other way. Wrapping all of initSDK in a guard would be too broad, since the init callback and the activity callback set just after it should still run. One catch is that the check depends on sdkManager starting out null for each NiudaoSDK instance. If it is a static field, or some other path sets it before initSDK runs, the guard would behave differently, so I need to check how it is declared. The listeners themselves read sdkManager and state live, so one registration stays correct after a re-init.

On the test side, the logout test now loops over types 1 and 2 and logs in again inside the loop, because after the first logout the plug-in is no longer logged in. Each round should assert that results hold exactly one onLogout and that isLogined() is false. The login test should check that calling initSDK again still gives exactly one onLoginResult carrying the channel user id. It would also help to pin down that a re-init does not open the login page again once a deferred login has already been served.

The example class is changing alongside this too. It now calls ShadowLooper.idleMainLooper() where it used shadowOf on the main Looper, and drops the imports it no longer needs. That part does not change behaviour.